The chat's rating dialogs break when the screen is recreated. After a rotation or process death, Android tries to rebuild the alert-style rating dialog and the bottom-sheet rating dialog, and it cannot do that because they only take their values through a constructor with parameters. Even if they were rebuilt, the caller's click listener would be gone, so the buttons would do the wrong thing. A recreated screen should come back with neither dialog open. The chat screen opens a fresh one when the rating is still due.

Right now RatingAlertDialogFragment takes chatId, doubtsId, isFirstTimeRating, isDoubtResolvedReq and the RatingClickListener as private constructor properties, and it has no no-arg constructor. The fragment framework restores a fragment by calling the empty constructor, so a restore after rotation or process death fails. RatingDialogFragment, the bottom-sheet version, has the same problem. Its ratingclicklistener is a lateinit that only initratingclick sets, so a restored copy would throw UninitializedPropertyAccessException on the first tap.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so callers don't change. That constructor writes the four values into arguments under string keys. The Boolean? values go in with putSerializable, which keeps null. The old fields become getters that read from requireArguments(). The listener becomes a lateinit that only the secondary constructor sets. The arguments survive a restore, but the listener can't be persisted. So in onCreate, if savedInstanceState is non-null, I call dismiss() rather than try to rebuild callbacks. A restored dialog without a listener would either crash or start the flow over. The chat screen probably reopens the dialog on its reload when the rating is still due, or on back, but I should check that path. The bottom sheet gets the same constructor split and the same early dismiss in onCreate, and its lateinit comment should say a restored dialog closes itself.

The test builds a plain FragmentActivity and shows both dialogs with tags. It runs executePendingTransactions, recreates the activity, idles the main looper, and then asserts that the fragment manager holds no fragments. That checks both that the fragments can be rebuilt at all and that they close once they are.